The work progress DAO and the database layer it talks to are very hard to read. The database class, the shared statement base, and the insert adapter all use single-letter or otherwise unclear names (the DAO calls `b()`, `c()`, `n()`, `j()` on the database and `a()` / `d()` on statements). Reviewing transaction ordering or statement reuse means cross-referencing comments each time. I want these types and methods to have names that say what they do, with behaviour left exactly as it is today. That way the DAO's transaction handling can be checked by reading it.

Today `WorkProgressDaoImpl` holds an `x_2` and each DAO method runs the same sequence through opaque calls. It calls `b()` to refuse main-thread access, `c()` to begin a transaction, `n()` to mark it successful and `j()` to end it. The shared delete statements are taken with `a()` and handed back with `d()`, and inserts go through the adapter's `f()`. The only thing keeping this legible is the comments, such as the one on `j()` saying the transaction commits only if `n()` ran. The logic is fine; the names hide it.

The cause is simply that the names carry no meaning. I could add more comments, but they already exist and drift easily. Renaming the class to `WorkDatabase` and the methods to `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` makes the DAO read as intended. Likewise, the statement base gets `acquire`, `release` and `createQuery`, and the adapter gets `insert` and `bind`. Wrapping the old names in new delegating methods would leave two vocabularies in place, so I rename outright.

This must be a pure rename. The ordering matters and must stay identical. In both delete methods, the main-thread check comes before the statement is acquired, so a failure leaves no shared statement checked out. The transaction is ended before the statement is released, in a finally block, so release happens even when execution throws. A null id still binds SQL NULL and deletes nothing. Success is still marked only after `executeUpdateDelete` or the adapter's insert returns. Release only frees the shared slot when the released statement is the cached one, and that comparison must be kept intact.

The rename reaches beyond this file. `DeleteByIdStatement` and `DeleteAllStatement` override the abstract query method, so they must switch to `createQuery`. `WorkProgressInsertionAdapter` also overrides the bind method and extends the renamed adapter base. The database class itself renames its methods and updates its doc comment that mentions the old name. The tests construct `x_2` directly, so `MultiInstanceRunnableTest` and `WorkProgressDaoImplTest` need updating. Other callers of these classes probably exist and still need a look.

Tests should pin the unchanged behaviour. Calling a DAO method on the main thread throws `IllegalStateException`, and a later call still works, showing no statement was left checked out. Inserting the same work spec id twice replaces the row. Deleting by a null id removes nothing. `deleteAll` empties the table. The existing test on tracker reset after closing should still pass under the new class name.